In the register-info detail screens, the field that holds the POI address from the reverse-geocoding response is called `maddress`. A separate field, `mAddress`, is filled by the location listener, so the two names differ only in the case of one letter. This invites mix-ups when reading or editing the address display logic. The POI field needs a name that clearly separates it from `mAddress`, with the same behaviour as today.

Right now `maddress` is written from the first POI's "addr" in the reverse-geocoding thread, or set to the "定位失败,请重新定位" message when there are no pois, no result, or an empty pois array. In the handler's case 10 it is joined with `zqdd` to build `newAddress` when `zqdd` is non-empty. Otherwise `mAddress` is shown. Because `maddress` and `mAddress` sit side by side in that branch, one mistyped letter would silently show the wrong value, and the compiler would never flag it. I'm renaming only the POI one to `mPoiAddress`, since that says where its value comes from. Renaming `mAddress` instead would touch the location listener and more call sites. It would also leave a vaguer name on a field whose meaning is already narrow.

This is a pure rename, so every write in the JSON-parsing thread and the read in case 10 must change together. The comments that mention `maddress` also need updating. The same pair of fields exists in AddRegisterInfoDetailActivity, including a comment that points out the case-only difference. I'll rename it there too so both activities match, and rewrite that comment. There is nothing new for a test to cover. The existing behaviour of `tv_address` should stay the same, showing the POI address plus `zqdd`, or `mAddress` when `zqdd` is empty. Building the project is the main check that no reference was missed.